KMZ export, TRCK export and backups each carry their own copy of the code that writes photo files into the archive. They should all behave the same way: each photo once, missing files skipped, the same entry names. That way a later fix to one does not leave the others behind.

Today `KmzExporter`, `TrckExporter` and `Backup` each repeat the same loop. It flat-maps the figures' photos, drops duplicates by `id`, and skips any whose file from `photoManager.getPhotoFile` does not exist. For each remaining photo it opens a `ZipEntry` named folder + id + ".jpg", copies the file into it, and closes the entry. I want one helper that takes the open `ZipOutputStream`, a `List<MapFigure>` and the `PhotoManager`. It goes in `TrckFormat` because that object already owns `PHOTOS_FOLDER` and is shared by the TRCK readers and writers. `Backup` gathers photos from its tracks and its waypoints separately and joins the two photo lists, so I pass `content.tracks + content.waypoints`, which should widen to `MapFigure`.

One thing still needs a look. `KmzExporter` names its entries with an unqualified `PHOTOS_FOLDER`, and the KML links built by `kmlCreator.write` use that same name. After the change, the files land under `TrckFormat.PHOTOS_FOLDER`. If those two constants ever differ, the links break. A test should open each archive and check three things: every distinct existing photo appears exactly once, a photo shared by two figures is not written twice, and a missing file is skipped without failing the export. For KMZ, it should also check that the entry names match the paths written into the KML.